The chat code signals events over EventBus with generic marker classes, PlainHolder for every chat broadcast and EmptyHolder for failed chat requests. Their names don't say what happened, so subscribers are hard to read and easy to wire up wrongly. Each signal should be a type named for the event it represents.

Right now ChatReceiver posts a bare PlainHolder at the end of onReceive. That happens for every broadcast, including ones whose action does not match and payloads that fail to parse. LeanCloudApiClient posts an EmptyHolder when createConversation or fetchMessageHistory fails, and ChatPresenter.netWorkException subscribes to EmptyHolder. Nothing in those names says "a broadcast arrived" or "a chat request failed". Because EventBus dispatches on the posted type, a reader has to trace every post site to learn what a subscriber really reacts to. I'm adding ChatBroadcastEvent in holder.item and ChatRequestFailedEvent in holder. They stay empty classes, since no subscriber needs data from them. ChatReceiver, LeanCloudApiClient and ChatPresenter move to the new types, and their doc comments get the new names.

I'm keeping the current posting behaviour. ChatReceiver still posts on every broadcast, matched or not. The types are only renamed, not merged. One shared marker would bring back the ambiguity, and it could trigger unrelated subscribers. Before deleting the old classes, I still need to check for any other posters or subscribers of PlainHolder or EmptyHolder. If one is missed, it compiles fine as long as the old class exists but never receives the event again. A test should pin down that a failed createConversation or fetchMessageHistory reaches ChatPresenter's handler, and that ChatReceiver posts exactly one ChatBroadcastEvent per broadcast, even for a non-matching action.